Screen types are passed around as bare integers such as 19, 14, 12, 13, 32 and 41. Nobody can tell what a value like 19 means in the currency item's update event without hunting through other code. I want these call sites to name the screen they mean, so they are readable and less likely to drift.

In CurrencyViewItem, when the user picks a different currency, the click sends "event_on_update_currency" with the currency code and a hard-coded 19 as the screen type. HomeScreenActivity also passes 19 to openUserAccountPage, which suggests 19 means the menu screen. Other classes compare against 14 (home), or pass 12, 13, 32 and 41 for account, payment, brand story and About Rivaah. Nothing ties these numbers together, so a typo or a changed value would go unnoticed. I'll route every one through named constants in AppConstants, using SCREEN_TYPE_MENU here.

Values must stay identical, so behaviour doesn't change. That means each constant has to equal the literal it replaces, and the receivers of these events still branch on the same numbers. I'm keeping plain int constants rather than an enum, because the existing signatures and event payloads take ints and receivers compare against them, so an enum would push changes into every consumer. I still need to check the AppConstants definitions and grep for any remaining bare 19s. A test can pin down that the currency event carries the menu screen type's value, 19.